The Hat block no longer builds against the current shared block code: it still uses the old names and types for the fixture-definition map and the body user data. Hat should compile again and keep its behaviour: one scaled box fixture, the sensor option, per-fixture user data and body user data that holds the entity.

Right now Hat assigns a fresh `fixtureDefs` map typed `HashMap<FixtureDef, String>` when it sets up its box. When the body is created it walks that map's keys. It forces `isSensor` on each def if needed, creates the fixture and sets the fixture's user data from the map. It then sets the body's user data to `bodyDataDef`. The shared `Block` code has probably moved to `FixtureDefs`, keyed to `Object` values, and to `BodyDataDef`, so these references no longer resolve. I still need to confirm that in `Block`.

I could add private fields with the old names to Hat. That would shadow the inherited state, and any base-class code that reads `FixtureDefs` or `BodyDataDef` would see empty or stale data. So I'll use the inherited names directly, and widen the map's value type to `Object`. The string values Hat puts in still fit. The sensor override, the `resetMassData` call, the gravity scale and the "ENTITY" entry in `bodyData()` stay as they are.

Other parts of Hat, and the other `Block` subclasses, may still use the old names, so I need to search for those too. A test should build a Hat in a world, with and without the sensor flag. It should check that each fixture's user data matches its map entry, that sensors are set, and that the body data maps "ENTITY" to the Hat.